When a network request fails and the IOException carries no message, the failure handlers in DeliverGoodsActivity and across the app's screens crash while trying to log it. The crash should stop, and any failure, with or without a message, should be logged.

In DeliverGoodsActivity, both OkHttpUtils.doPost failure callbacks pass e.getMessage() straight to Log.e and then call ProgressDialog.disMiss(). Many IOExceptions, such as some timeouts and socket errors, have a null message. Android's Log.e throws a NullPointerException when the message is null, so the callback dies before the dialog is dismissed. The app may crash, or the spinner may stay on screen. Wrapping the value in String.valueOf turns null into the text "null", so the log call always succeeds and disMiss still runs.

I could pass the exception as the throwable argument, or write a shared logging helper. But the minimal wrap keeps every call site a one-line change, and the same pattern repeats across many activities and fragments. I'm applying it everywhere rather than only here. A test should fire onFailure with a message-less IOException and check that no exception escapes and that the progress dialog is dismissed.